Several UI classes have generic placeholder names: Command2 for soft-key and menu commands, Screen2 for the screen base, and Display2 for the canvas and its static size and graphics. These names say nothing about what the classes do, which makes the code hard to read and maintain. The classes should get descriptive names that are used consistently across the project, with no change in behaviour.

GameRoom builds its chat bar command with id 41 and gathers cmdStartGame, cmdOptionMenu, cmdKickPlayer and the other room commands into an array for onMenu. In invoke it casts the first element of the callback's Object[] to read command.id. All of this relies on the Command2 type. The RoomBase fields it inherits are typed the same way. So in this file the work is only the rename: the constructor call, the array type and the cast in invoke. The ids, labels and control flow stay exactly as they are.

I am doing a plain rename, with no wrapper or alias left under the old name. Two names would keep the confusion alive. The risk is that something still uses the old name after the rename. Every `new Command2`, every cast on callback data and every field declaration has to change together. That includes RoomBase's fields, AvatarMenuAction, Avatar, RankingScreen, PlayerListScreen and the classes that extend Screen2 or reach Display2.width, height, graphics and current. A stale cast in invoke would fail at compile time, so I should search the whole project for the old names. The real check is that everything compiles and that the menu and chat commands still fire with the same ids.